The object holding the dashboard's composable content lambdas is named for a "cleaner," and its item names (ITEM_TOP, ITEM_SPACED_16, ITEM_SPACED_8, ITEM_BOTTOM, titleItem) say nothing about what each item shows. Readers can't tell which list entry is which. Give the holder and its entries names that match the dashboard content they render.

Today `LimitedAccessBanner` draws its title row through `DashboardCardContentLambda` and a `Button` that runs `OpenAppSettingsAction(context)`. That button takes its content from `CleanerComposableLambdas.BUTTON_CONTENT`. The holder's name is misleading, and so are its members. ITEM_SPACED_16 actually holds this banner with 16dp top padding. ITEM_TOP holds a divider spacer that the screen uses as its overview item. The entry the list reads as `titleItem` is just an 8dp spacer. I'm renaming the holder to `DashboardComposableLambdas`. Its items become `TOP_SPACER`, `LIMITED_ACCESS_BANNER`, `STORAGE_CARD` and `DASHBOARD_AD`, and the singletons field becomes `topSpacerItem`. `BUTTON_CONTENT` and `CARD_CONTENT` keep their names. I'm also dropping the comment that claims the item names match their spacing.

In this file that means only updating the import and the `BUTTON_CONTENT` reference. Nothing about the padding, the action or the layout changes. The members are `@JvmField`, so their names are visible outside Kotlin. Any other references, including the compiled-form file whose comment names the holder, still need a search. A check should confirm that the project builds and that the dashboard list keeps its order: spacer, banner only when the value is true, then overview and the ad. The banner's button should still render the same text.